The transaction record list can show wrong data. When the filter changes or pages load quickly, an answer to an older request can still arrive and be written into the list after a newer one. A page that fails to load is skipped instead of being asked for again on the next scroll. A fresh load also empties the list without redrawing it right away. The list should show only the latest request's results, retry a failed page, and redraw as soon as it is cleared.

Today `getData` clears `vListData` when `currPage <= 0` but only calls `mAdater.notifyDataSetChanged()` later, inside `onResponse`. Until a response arrives, or if it never succeeds, the adapter does not know the list is empty. Both callbacks also act on any answer that comes back. If the user switches filter or scrolls while an earlier request is still pending, the older answer can arrive last, and its rows get used for the wrong page or filter. On failure, `onFailure` leaves `currPage` where it is. The page number has probably already been advanced for this load, so the next scroll asks for the page after the one that failed.

I'll keep a counter, `requests`, that is bumped on each call. Each callback captures its own number and returns early unless it is still the latest one. That is simpler than cancelling calls through `OkhttpUtils`, and it works whatever order the answers arrive in. On failure I step `currPage` back by one so the same page is asked for again. A failed first page leaves -1, which the existing `<= 0` check resets to 0, matching what the asset details screen does. I'll also notify the adapter right when the list is cleared. Tests should check that, of two overlapping requests, only the later one's rows appear, and that a failure followed by another load asks for the same index again.